Loading OFF and similar model files fails in several bad ways. A missing or malformed OFF file quietly produces an empty model instead of the "load model error" message that OBJ failures already give. Faces with more than six vertices are not drawn properly, and a file with no faces can break painting. A file that ends without a final newline, or stops early, can hang the loader. A window painted before its model exists can throw. I want these cases to load, draw or report errors consistently.

Today `OF_off`'s constructor catches an `IOException` from parsing, prints it, and carries on. The caller then gets a usable but empty model. That is why the current test expects `loadModel` on a missing or bad OFF file to return non-null and paint nothing. OBJ failures instead come back as null with a "load model error" message. I'll have the constructor declare and rethrow the exception. `Object3d.loadModel` probably already turns exceptions into that message, so missing.off and bad.off can join the OBJ cases in `failedLoadsShowErrorInModel`. I'll confirm that path, and check other callers of the `OF_off` constructor, which now has to handle the checked exception.

In `Paint`, the vertex arrays have a fixed size of 7: six vertices plus the closing copy. A heptagon face doesn't fit. I'll size them from the face table's width, `fo.n + 1`, rather than pick a larger constant. The table is already sized from the first face, so it is the real upper bound. Paint also calls `qs(0, nFacets-1)` unconditionally, which gives `qs(0,-1)` for a file with zero faces. I'll guard it with `nFacets > 0`. I'll also reset `readyForShading` when a new object is read, so normals from a previous model aren't reused.

The OFF parser in `FileParse` has two sizing problems. The table is created from the first face's count, but `nEdgesPerFacet` is overwritten by every later face line. A later face with more vertices could then write past its row. I'll set it only for the first face, matching the comment that extra indices are ignored. The NFF reader has the same risk in its index loop, so I'll only call `setVectorIndex` while `j < fo.n`. The test should check that a 4-vertex face after 3-vertex ones is cut to three indices, in both formats, with identical resulting tables.

The hang comes from the vertex and face loops, which spin on `num < n…` while `nextToken` keeps returning `TT_EOF`. A file that is cut short, or whose last face has no line end, never reaches the count. I'll also stop those loops when `ttype` is `TT_EOF`. A truncated file then yields what was read, with zero faces for the cut one. I considered throwing on early EOF instead. But the last face is complete in the no-newline case, and the NFF reader already treats EOF as a normal end, so I'm staying consistent with that. I'll close the input stream before returning. `Model3D`'s Coordinate3 point loop waits for a word token and has the same hang at EOF, so it gets the same condition.

`Window3d.update` dereferences `object3d` once the start screen is shown, but the field stays null until the thread starts loading. I'll skip painting while it is null. I'll call `createOffScreenImage` on every update, because I'm not sure the buffer gets rebuilt after a resize otherwise. I still need to check that it only reallocates when the size changes. The flags that the spin thread reads get `volatile`.

For tests, a heptagon must paint a substantial number of pixels, and a points-only OFF must paint none without throwing. The EOF cases run under `assertTimeoutPreemptively`, so a regression fails instead of hanging the suite. They check the last face's indices, a face count of zero for the cut file, and two vertices from the VRML points. A window test calls `update` with no model and expects the image untouched.